Each item class in the mod exposes its registered Item through a static holder field named `block`, even when the class is a tool, armor or material item. The name misleads readers and whoever wires repair ingredients. The field should be named for what it holds, an item, across the item classes.

Right now SaphirAxeItem declares its @ObjectHolder field for "improved_vanilla_ores_:saphir_axe" as `block`, but it is typed Item and holds the axe. Its repair ingredient, func_200924_f, builds an ItemStack from SaphirItem.block, and the comment there repeats the same wrong name. The same pattern shows up in the other tool and armor classes. Renaming the field to `item` makes the name match the type. I am keeping the @ObjectHolder annotation, the registry name and the null initializer as they are, because Forge still fills the field after registration. Only the name changes.

This cannot be done in one file. A static field renamed in SaphirItem, JadeItem, CopperItem, LabberItem, BlackopalItem and the rest breaks every reference to it. So every `X.block` use in repair ingredients, comments and probably recipes, creative tabs or procedures has to change in the same step. Classes that really are blocks should probably keep `block`, so I need to check each one before renaming it. The compiler is the main check here. After that, a quick load should show that the axe still repairs with a saphir.